On the genres list screen, once a refresh fails the error layout appears. After a retry succeeds or the data reloads, the error layout stays on screen even though the list is visible again. The error views should clear whenever the refresh state is no longer an error. Separately, the screen's load-state listener on the adapter is never detached when the view is destroyed. It outlives the view it touches and piles up across view recreations.

Right now the fragment registers an anonymous lambda with genreAdapter.addLoadStateListener during view setup. It sets recyclerView.isVisible to whether the refresh state is not a LoadState.Error. It calls showErrorLayout only on error. Nothing ever hides layoutInternalError or layoutNetworkError again, so a later Loading or NotLoading refresh brings the list back behind a stale error panel. I'll add an else branch that hides both error roots. Only refresh errors matter, which matches the existing comment: append and prepend errors leave the list shown. So that branch covers every non-error refresh state, including Loading.

The listener leak comes from the adapter being held at fragment level, so it likely survives onDestroyView while the lambda captures view bindings. Because it is an anonymous lambda, there is no reference to pass to removeLoadStateListener. I'll keep it in a nullable property typed as a function of CombinedLoadStates. In onDestroyView I'll remove it from the adapter and null it out before super.onDestroyView. The old one is removed on each view destruction, so duplicates shouldn't pile up. A test should check three things: that an Error refresh followed by NotLoading hides both error layouts and shows the list; that an append error leaves the list visible; and that after the view is destroyed and recreated, a load-state change triggers exactly one listener.